BaseFragment carries leftover aliases with cryptic names: n(), u(), t(), plus a postDelayed wrapper and an unused ZERO_VALUE constant. They duplicate standard Fragment accessors and the existing delayed-run helper. The base class should expose one clear way to schedule delayed UI work, with no confusing duplicates.

BaseFragment has n() returning context, u(resId) wrapping getString, t() returning resources, and postDelayed(callback, delayMs), which just forwards to runDelayed. There is also a companion ZERO_VALUE = 0. These are thin aliases. The comment on n(), u() and t() says they exist so some Java callers can use those names, and they make the public surface noisy. The postDelayed name is also easy to confuse with the platform Handler/View postDelayed. runDelayed is the helper that posts each call as a new Runnable so that onDestroyView can remove exactly those instances.

I'm deleting the aliases rather than deprecating them, because keeping postDelayed would keep two names for the same behaviour. HomeFragment calls postDelayed in several places: the 500 ms reveal of the location layout and connect button, the 3000L hide of the invite button, the 1500 ms notification prompt, and the 650L connected-state styling. All of these switch to runDelayed. I still need to search the whole project for other uses of n(), u(), t(), postDelayed and ZERO_VALUE, including Java callers, so the build doesn't break. A test should confirm that callbacks scheduled through runDelayed still get cancelled after onDestroyView.